The menu/authority XML file that is generated per user is written in whatever charset the server platform defaults to. Its XML header declares UTF-8, so on non-UTF-8 hosts Chinese menu text gets corrupted. The file should be written in UTF-8 on every platform, and read back the same way.

Right now BuildMenuXMLDel deletes the old authority file and creates a FileWriter on authorFile with no charset, so the output of getMenuXMLByUserId(userId) is encoded with the JVM default. The comment already admits that AUTHOR_FILE_ENCODE is not used there. The XML header declares UTF-8, so any host whose default is not UTF-8 (a GBK Windows server, say) writes bytes that do not match the declaration. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor and fix the comment to match. I'm not wiring in AUTHOR_FILE_ENCODE, because the writer should follow the declared encoding, not a separate setting. The Charset overload of FileWriter needs Java 11, so the build level probably still needs a check.

The reader has to agree. In GetMenuXmlAction, the branch where AUTHOR_TREE_ENCODE is empty still calls new String(content), which uses the platform default, so it should decode as UTF-8 too. A test should run under a non-UTF-8 default charset, write a menu with Chinese labels, and check that the file's bytes are valid UTF-8 and that they read back as the same string.